Our screens import navigation types such as NavigationDestination, TypedNavigationHandle, navigationHandle and forward from a dev.zalvator package. The navigation library we depend on publishes them under dev.enro instead. Point these imports at dev.enro so the screens resolve against the library and keep building.

This file imports NavigationDestination from dev.zalvator.annotations, and TypedNavigationHandle, forward and navigationHandle from dev.zalvator.core. Many other screens do the same with close, present, push, result.closeWithResult and viewmodel.enroViewModels. The library names these dev.enro, and enroViewModels already carries that name, so the zalvator prefix probably won't resolve against the real artifact. The fix is to rename the package prefix in each import. The simple names and the sub-paths (annotations, core, core.result, viewmodel) stay as they are, so the code that uses them needs no edits.

I'd rather fix the imports directly than add aliases or wrapper types. A dev.zalvator shim would keep the odd name alive, and it would also confuse the library's annotation processing, which probably keys on the real annotation type. I'll change this file and every other screen together. A project-wide search for "dev.zalvator" should then find nothing left. I also need to check that the dependency and kapt entries in the Gradle files use the enro coordinates. The real check is a full build in which the generated navigation bindings compile, plus a smoke test that forward still opens its destination.